When a leaderboard screen is shared, its screenshot is written to external storage. If anything fails partway through that write, the output stream is never closed, so a file handle leaks each time. The stream should always be closed, whether the write succeeds or fails.

Right now `outStream` is declared inside the try block in `LeaderboardBuddiesFragment`. Nothing in the catch can reach it. If `bmpScreenshot.compress` or a later step in the block throws, the `FileOutputStream` on "DirectDriveScreenshot.jpg" stays open. Any close call in the try body probably sits after the steps that can fail, so it gets skipped. Repeated share attempts would pile up open descriptors on the same file. The head-to-head fragment uses the same pattern, and it and the friends fragment need the same fix.

I'll move the declaration above the try, initialised to null, and close the stream in a finally. If the constructor itself throws, the stream is still null, so I guard on that. The close gets its own try/catch, which logs the same way, so a failing close can't mask the original exception. Try-with-resources would be neater, but I'd have to confirm the project's language and API level support it, and this form matches the existing style. A second close after a successful close in the try does nothing on `FileOutputStream`.

A test should make `compress` throw and check that the stream ends up closed. It should also check that the success path still records the image path the same way as before.